In the share callback, the intent that tells the calling screen to close is named `intent2`. That name only marks it as the second intent and says nothing about its role. Readers have to work out that it carries the result back. The name should state its purpose, and behaviour must stay the same.

In ShareCallback, after the chat screen starts and shareDialog is dismissed, a second Intent is built. It carries the "posion" extra taken from conversationListener.position. It is then passed to setResult with code 55 so the upper activity closes, and finish() follows. The only clue to that role is a Chinese comment. The name `intent2` just sits beside `intent` and says nothing about what it does. Related listeners and activities have the same habit of numbered names like i2 and conversationData1, and they are being given descriptive names too.

I'll rename the variable to `resultIntent`, because its only use is as the result payload. The "posion" key keeps its odd spelling. The receiving side probably reads it by that exact string, so I'll check before touching it and won't change it here. Result code 55 and the order of dismiss, setResult and finish stay as they are. This is a local rename, so no other file depends on the variable itself. A test should confirm that the caller still gets code 55 with the same position extra.